Analytics events are written against two different base classes. One is in the app module and uses type, parameters and getExtraParams; the other is in food diary and uses category, properties and services. We want every event, including the delete feedback popup view event, to use one shared AnalyticsEvent. That way events are defined and handled the same way everywhere.

Today DeleteFeedbackPopupScreenViewEvent extends app.analytics.AnalyticsEvent. It passes type = "general", its name, and a parameters map built from the constructor values with a fixed screen_name of delete_feedback_popup_screen. It overrides getExtraParams to return an empty list. The food diary events do the same job through a separate base in priviza.analytics.base, which has different names for every member except name. Those names are what get unified, so each event class has to move to the shared analytics.AnalyticsEvent. That base takes category, name and params and exposes tags().

The safest approach is to rename only. I keep "general" as the category, keep the event name, and keep every map key and value exactly as it is, so the reported payloads don't change. The empty-list override becomes tags(). Every events2 class and every food diary event needs the same edit. Any code that still reads type, parameters or getExtraParams probably needs a look too. A test should build this event and check that its category is "general", its name is delete_feedback_popup_screen_view, and params holds screen_name, source, from, user_type and activity. It should also check that copy() still produces a matching map.